QR decoding in QrFontTask calls ZXing's MultiFormatReader through the unclear member names `a(...)` and `.a` instead of the library's public API. The task should decode and return the QR text through the real ZXing methods, for both the hybrid attempt and the global-histogram retry.

Right now QrFontTask reads the bitmap's pixels into an RGBLuminanceSource. It first tries to decode with a HybridBinarizer. If that throws, it logs the exception and, when the source exists, tries again with a GlobalHistogramBinarizer. Both attempts call `MultiFormatReader().a(...)` and then read `.a` on the result. Those names are unclear and don't match ZXing's documented API, so what they mean depends on details that could change. I'll replace them with `decode(binaryBitmap, hints)` and `Result.getText()`, which are the public entry point and accessor that return the same thing. The fallback structure, the exception handling and the null check on `source` stay as they are.

The same kind of cleanup is happening elsewhere in the project: `LocalBroadcastManager.sendBroadcast`, `DiskCacheStrategy.ALL`, and a redundant holder cast in the AI chat fragment. I'll make sure the hints map still has the type that `decode` expects. A test should check that a bitmap containing a known QR code returns its text. A second test should check that an image the hybrid pass fails on still decodes through the histogram fallback.